The generated Group and Endless section constructors name their last int parameter childNr. What they pass to the superclass is treated as a section id elsewhere, so the name misleads readers. Rename it consistently across these classes so the signatures say what the value means.

Each of these classes has two constructors that take a name. One takes a single String name and forwards to the other with a null String[] and the same int, then wraps the name into an array. The array form passes formRoot, parentSection, name and that int straight to the Group or Endless super constructor. The int is called childNr, but the value is probably a section id, not a child position, so the label invites wrong assumptions when people read or hand-edit these generated sections.

Renaming the parameter to sid is a pure source-level change. Java does not use parameter names in overload resolution, and the types and the order of calls stay the same, so callers are unaffected. The rename has to be applied to every sibling class, including Selection, Kommune, the B1341 sgC and sgD groups and the B1315 Endless subclasses, so the convention holds everywhere. I would also check the generator template if one exists, so that future output uses the same name. Nothing changes at runtime, so existing construction tests should keep passing as they are. No new test is needed.